The ad config request code in AdConfigManager has small readability problems. The helper that builds the request JSON takes a parameter named just "s", which hides that it is the config key sent in the request. The POST body is built through a needlessly separate typed variable. I want both tidied so the code is clearer to maintain, with no change in behavior.

Today the fetch method makes a GET request when the JSON string is empty. Otherwise it assigns json.toRequestBody(jsonType) to a local typed as RequestBody and passes that local to post(). The only purpose of the explicit RequestBody import is that type annotation. buildRequestJson takes a String called "s" and places it, alone, into the keys list. From that use it is clearly the requested config key, so renaming it to "key" says what it is.

I'll inline the toRequestBody call into post() and drop the now-unused RequestBody import. The extension import toRequestBody stays. The rename touches only the parameter and its single use in keys = listOf(...). Since it is a private function called positionally, callers shouldn't need edits, though a quick look at the call sites costs nothing. Behavior is identical: the same body, media type and request shape, and the GET fallback is untouched. A test, if any, would just confirm that the built JSON still carries the key in keys and that non-empty JSON still produces a POST.